The tuning-data model now exposes its five ASMO assist levels (asmo1 to asmo5) only through explicit getter and setter methods. The code that decodes the READ_TUNING_DATA response still reads and writes those levels as plain properties, so it no longer builds against the model. The decoded levels should be stored and read through the model's accessors, in every place that handles the tuning response. Decoding and the debug logging must behave exactly as they do today, so the values reported for a tuning read stay the same.

The command handler takes the first three response bytes in temp and splits them into nibbles. The low nibble of a byte gives asmo1, asmo3 and asmo5. The high nibble, masked with 0xF0 and shifted right by 4, gives asmo2 and asmo4. Each level has one subtracted and is assigned straight onto outer.tuningData. In a debug build, when duType is not DU_UNKNOW, the handler then logs the five values with Log.e. Every one of those assignments and reads uses property syntax that TuningData no longer supports, so this is where the code breaks.

The fix is to send each write through setAsmoN and each read in the log statements through getAsmoN, and to leave the nibble arithmetic exactly as it is. I could instead add Kotlin properties to TuningData so the property syntax keeps working. But the model now deliberately offers methods, and it is probably shared with other callers, so I'll follow it rather than put a second way of access back. The same change has to happen in TuningDataObservable, which decodes the same 0x2c frame with its own arithmetic and logs under the same duType condition. Its log text must stay identical to the command's. There may be other readers of asmo in the project that still need a look.

A test should feed a known three-byte response and check the stored levels. The 0x32 example gives asmo1 = 1 and asmo2 = 2 through the accessors, and the test should do this for both decoding paths. A byte whose high nibble is 8 or more goes through signed conversion before the shift. I'm not touching that here, but a test covering it would make the current result visible and worth a separate look.